The account-history fragment shares one static adapter across all its instances. Each new fragment therefore shows whatever the most recently built one set up. A fragment created through the no-arg constructor, for example when the system recreates it, ends up without an adapter. Each fragment should have its own adapter and should always have one when it is attached to its activity.

Today `adapter` in P2pItemAccountHistFgmt is static. Per its comment, the constructor that takes an activity builds it and overwrites whatever an earlier instance had, so two fragments showing different accounts end up sharing one list. The no-arg constructor builds nothing. That is the path Android uses when it recreates a fragment. A fresh process then has a null adapter, and setList and initView fail, since both need one. The static field also keeps a reference to an old activity alive. I'll make the field an instance field. I'll build the adapter in onAttach from the host when it is a NetWorkActivity and none exists yet, so an adapter already set by the activity constructor is kept.

I don't want to rely only on the constructor, because recreation skips it, and onAttach is the first callback with the activity. The Activity overload needs the android.app.Activity import. If the host isn't a NetWorkActivity, the adapter stays null, as it is today. Tests should cover a fragment made with the no-arg constructor and attached to a NetWorkActivity: it gets an adapter, and two instances don't share one.